When the server answers a user-info or login request with success but no payload, the app currently does nothing. The splash screen never leaves, so a signed-in user is stuck on it. Google sign-in on the login screen should also stay put in that case and not open a screen with no account behind it. The splash should go to login, just as it does when the request fails. Tapping skip on the splash should enter exactly once. The tests should also confirm that a phone number is accepted in the login field, where the missing code is what gets reported.

In ADActivity, the skip tap calls enter(). The user-info callback's onSucceed returns early when data or data.getData() is null, and it starts nothing in that case. A stored user whose account lookup comes back as a bare success therefore stays on the splash for good. The fix there is to treat an empty payload like a failure: start LoginActivity and finish. I also want the skip tap to drop the delayed entry with removeCallbacks() before calling enter(). Otherwise the tap and the timer can both enter, and two screens open.

I don't want to fake this in the test with a mocked HttpData. The useful check is that the real EasyHttp pipeline treats a 200 reply with only a message as success with null data. So in AccountTest I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its one context answers every path with {"message":"ok"}. I then point EasyConfig's server at localhost on the port it got. This needs no fixed port, and the reply is exactly the shape that triggers the problem.

The test first calls logIn(EMAIL), so there is a stored account. That way the splash probably goes through the user-info request rather than straight to login. It then clears the started-activity queue so the earlier login doesn't muddy what follows. It builds ADActivity, taps tv_jump, and waits for LoginActivity to start. Tapping skip keeps the test from depending on the splash timer. With the timer dropped on tap, there should be one start to observe.

The same blank server then serves a Google login. To reuse the steps from googleLogInWithTheDevicesGoogleAccount, I pull them into a static googleLogIn(account) helper. The helper adds the account to the shadow AccountManager, builds LoginActivity, and ticks the policy checkbox. It taps iv_login_google, takes the chooser intent, and feeds back RESULT_OK with KEY_ACCOUNT_NAME, then returns the activity. The existing test keeps its tail: wait for the login_success dialog, confirm, expect HomeActivity, and check readIsOneLogin.

In the new test, after the helper returns, I clear the chooser from the queue. I sleep briefly and idle so the network reply and its callback land. Then I assert that nextStarted(login) is null: nothing opens on an empty payload. Whether the login screen's Google path already bails out on null data still needs a look. If it doesn't, it needs the same guard. The server is stopped at the end.

Separately, in emailCodeLogInStoresTheAccountAndAWrongCodeFails, I want to pin down that a phone number is valid input in et_login_email. Before the email steps, the test enters "13812345678" and taps layout_login with no code. It expects the dialog to show code_error, so the code is what gets flagged, not the number. The rest of that test runs as before with EMAIL.